The translations class is currently named Ox3, and the language classes extend its nested Ox3.RYC. Several fields also have opaque names such as y, J1–L1 and o1. That makes the localisation code hard to read and maintain. The class and those fields should get descriptive names, and every caller should be updated to match.

This generated data binding class for the US legislation settings screen imports com.calldorado.translations.Ox3. When the first dirty flag is set, it reads the button text from the S field of Ox3.a(context). It then calls Ox3.a(context) a second time without using the result. The checkbox text is the fixed string "Do not sell my info", and a comment says it does not come from Ox3. The translations holder is being renamed to Translations. Language classes like Aar, E8p and Agi will extend Translations() directly instead of Ox3.RYC. Fields such as y, J1, K1, L1 and o1 get names like cancel, deleteDataTitle, deleteDataMessage, deleteDataButton and searchingText. So every reference here has to move to the new type, and the accessor becomes Translations.getInstance(context).

The S field keeps its name, so only the class and accessor change in this file. I will keep the extra unused lookup call, because removing it would go beyond a rename. I will also keep the hardcoded checkbox string and update the comment to name Translations. The rest of the project probably has more callers of Ox3.a and the renamed fields that need a look. A test should check that the button text still resolves from S through getInstance, and that the checkbox still shows the fixed text.